The shop centre screen has its mall home page and order-result page addresses hardcoded to fixed hosts, so it cannot be pointed at another backend such as a local test server. Both addresses should follow the app's configured host. Its bound views should also be usable.

ShopCenterActivity has two fixed addresses. The static ORDER_RESULT_URL and the initial currentUrl both begin with a literal scheme and host. ORDER_RESULT_URL is public and not final, but neither address is built from a configured host, so the web view always loads the production mall, and pay results always point at the production order page. The other screens seem to build their addresses through ApiUrls. The test I want to write checks that ORDER_RESULT_URL and the loaded page begin with BackendServer.baseUrl(). I plan to keep each path suffix unchanged and pass the old host to ApiUrls.host, probably as the default when no override is set, so production builds act as they do now. Since ORDER_RESULT_URL is a static field, it is read once when the class loads, so the override has to be in place by then.

The class declares @Bind fields such as reTitleEmpty, but onCreate never calls ButterKnife.bind. I will add that call right after setContentView so those fields get filled. The test should run the page-login and WeChat-pay round trip. It should check that the login callback hands an SSO token to the page, and that the pay callback loads the expected _wxpayCb URL with the order id.